The holiday count that feeds the days-left figure covers a different window from the weekend count. It skips a holiday falling today and includes one falling on ORD day. Holidays should be counted from today up to the day before ORD, the same span the weekend loop covers, so that days are not dropped or counted twice. The main screen and the widget should agree.

Right now the loop in MainActivity counts a holiday only when `ms > today.getTimeInMillis()`, and it breaks only when `ms > ordMS`. So a holiday stamped at today's midnight is ignored, and one stamped exactly on ORD is counted. calculateWeekends works over today up to the day before ORD, so the two ranges are off by one day at each end. I want the inclusive-start, exclusive-end window. The simple fix would be to loosen the first comparison to `>=`, but that same comparison also picks the "next holiday" shown in txt_holiday, and a holiday today should not show up there. So I leave the display test strict. I add a separate branch that counts a holiday at exactly today's midnight when it is before ORD. I also make the break fire at `ms >= ordMS`, which keeps a holiday on ORD day out of the count.

WidgetProvider's loop needs the same window, and so does the holidaysTo helper in MainActivityTest. That way the expected counts follow the new rule. A test should cover three cases: a holiday on today, which is counted but not shown; a holiday on ORD day, which is not counted; and a holiday the day before ORD, which is counted.